The download code in this adapter calls the file downloader through one-letter methods: a(...), c(), f(), and listener overrides named a, b and c. The same letter means different things depending on its arguments: query status, pause, set path, set progress interval, force re-download. That makes the tap handler and the listener hard to read and easy to get wrong. I want every downloader call and callback in this adapter to use the library's descriptive names, with the same behaviour, and the same cleanup in the other adapters and the updater that use the downloader the same way.

Today the row's onClick calls FileDownloader.getImpl().a(taskId, path) and hands the returned byte to isBookReady and isInProgressStatus. If the task is in progress, it calls a(taskId) to pause. Otherwise it builds a task with create(book.getFile()) and three chained a(...) calls for the path, the progress count of 100 and the force-re-download flag of false, then calls setListener. It stores task.f() in both book.taskID and taskId and starts the task with task.c(). The listener overrides a, b and c, which are told apart only by their parameter lists. The code already mixes styles: getImpl, create and setListener have real names and everything around them does not.

The trouble is that nothing in a call site says what a(...) does. A reader has to know the argument types to tell a status query from a pause, or a path setter from a boolean flag. In the listener, three overrides share the signature (BaseDownloadTask, int, int) and differ only by letter, so mixing up progress, paused and pending would still compile and would quietly misroute callbacks. I want the downloader's descriptive API used throughout: getStatus, pause, setPath, setCallbackProgressTimes, setForceReDownload, getId, start, and the named callbacks progress, blockComplete, completed, paused, error, pending and warn.

I could wrap the letter calls in small private helpers with clear names, or add comments at each call. Both leave the ambiguous calls underneath and would have to be repeated in every adapter that uses the same pattern. Calling the named methods directly is simpler, and @Override still makes the compiler check that each callback exists on FileDownloadListener.

The risky part is the mapping, not the typing. For the three-int callbacks, b becomes progress, c becomes paused and a becomes pending. For the single-task callbacks, a becomes blockComplete, b becomes completed and c becomes warn. The Throwable variant becomes error. The bodies stay where they are: progress still shows a percentage only when totalBytes > 0, paused still shows the pause text and toast, error and warn both show the download-error text and toast, and completed marks the book readable. blockComplete and pending stay empty. In onClick, the status byte still feeds isBookReady and isInProgressStatus unchanged, and the builder keeps 100 and false.

The same pattern appears in MissionRecordAdapter, BookMissionViewHolder and AppUpdateManager, and those need the same treatment so the project compiles against one API. In AppUpdateManager, e() becomes getId(), the status read becomes getStatus, cancel uses pause and unBindService, and the MD5 call becomes encrypt(file). Some of those call sites reach the downloader through FileDownloader.a() rather than getImpl(), so that changes too. Other files that use the downloader probably need the same check, and I should search for the remaining letter calls.

A test should pin down the tap behaviour. An in-progress status pauses the current task id and does not create a second task. Any other non-ready status creates a task whose id ends up in both book.taskID and the holder's taskId, and starts it. On the listener side, a progress event of 512 of 2048 bytes shows 25, and a zero total shows nothing. A paused event shows the pause text, while error and warn both show the error text. That catches any swapped callbacks, which the compiler would not.